The night-theme switch lives in a static field on AppConfig called currentPage. That name suggests page navigation, so readers and test authors misread what it does. The field should carry a name that says it holds the display mode (1 = night), and every use of it should match, so the theming code reads correctly.

Right now every activity's night-theme method checks `AppConfig.currentPage == 1` before repainting layouts with the night colours. In this season activity that covers `applyNightTheme` and the dialog builder, which swaps to `R.style.AlertDialogStyleNight`. The value is really the display mode. HomeTest writes the `display_mode` preference as 1 and then asserts the field equals 1. So the field holds what the user picked for display, not a page index. I'm renaming it to `displayMode`. A getter or a boolean would be a wider change, and a rename keeps the same int semantics and the same `== 1` comparisons everywhere.

Because it is a public static field, the rename has to reach every reader and writer at once or the build breaks. That means the other activities' theme methods, HistoryAdapter, and the test setUp methods that reset it to 0. The code that loads it from the preference probably needs the same rename too, and I should check it. Behaviour must stay identical. HomeTest's night-mode assertion, now against `displayMode`, is what pins that down.